When an IFButton has both a main icon name and a rollover icon name, saving it drops the rollover icon, so the rollover effect is lost on reload. Both attributes should be written whenever each is set, so a saved button round-trips faithfully.

Right now the serialization in IFButton writes "icon-name" and "icon-size" when iconName is non-null. It writes "rollover-icon-name" only in an else branch, so it appears only when there is no main icon. A button configured with both an icon and a rollover icon therefore loses the rollover attribute on save. The existing comment even records this as known behaviour. Nothing about the rollover attribute depends on the main icon, so the two checks should be independent.

The fix is to turn the else-if into its own if on rolloverIconName, and update the comment to match. The icon-size attribute stays tied to iconName as before. A button with only a rollover icon still writes just the rollover attribute, and one with neither writes neither. I should probably check that the reader side accepts both attributes together. A test should save a button with both names set and assert that both attributes are present, then confirm the single-icon and rollover-only cases are unchanged.